The XMLBeans interfaces in the selrario package no longer agree with the compiled schema type system on the classpath. Loading OmadType or its nested Group fails when their type handles cannot be resolved, and this breaks parsing and every factory call. The interfaces should load again and resolve their types.

OmadType initializes its static type field by asking the type system named s955DE4A4BC2A51CCD11C4B0C9B96B003 for the handle "omadtype69aetype". The nested Group interface asks for "groupd243elemtype". The type system has been regenerated, apparently after a schema change that also brings in a TagType, and the hash-suffixed handles have moved. The old names are stale. Interface initialization fails on them, and so does every factory method that depends on the type. The system name itself stays the same, so only the handle strings need updating, to "omadtyped800type" and "groupd315elemtype".

Hand-editing the handles is the minimal fix that fits how these interfaces are written. The same renaming has to be applied consistently across OmadDocument, DataServiceType, NameDocument, MemberType, LocationType, UrlType and the other sibling interfaces, because one stale handle breaks that interface. A test should load each interface and assert that its type resolves to a non-null SchemaType. It should also parse a sample omad document and check that it comes back as an OmadDocument.